The parameters of NotificationHelper.showNotification are called mTitle and mSubtext. The "m" prefix is normally reserved for member fields, so these locals read like fields. "Subtext" is also misleading, because the value is used as the notification's main content text and big text, not a subtext. The parameter names should say plainly what each value is, and the notifications shown must stay exactly the same.

Right now showNotification takes mTitle and mSubtext. It passes them to several places. With a bitmap, they go to BigPictureStyle's setBigContentTitle and setSummaryText. Without one, they go to BigTextStyle's setBigContentTitle and bigText. They also go to the builder's setContentTitle, setContentText and setTicker. So the second argument is really the body text, and "subtext" points readers toward NotificationCompat's separate subtext slot, which this method never sets. I'm renaming the two parameters to title and text and updating every use inside the method. Renaming parameters does not change the method signature for callers, so no call sites need editing. The other readable parameters (context, notifId, bitmap, contentIntent) already follow the plain style.

Since this is a pure rename, behaviour is unchanged. The bitmap null check still picks the style, and the title still feeds the ticker. The one thing to be careful about is missing a use, such as leaving setTicker or setSummaryText on the old name. The compiler catches that because the old names no longer exist. No new test is needed. At most, an existing check that the built notification's title and text match the arguments should keep passing.